Several activities still carry placeholder or misspelled local names: the book tree adapter's getItemId takes `arg0`, its loading task keeps the response in `tu`, and other screens use `c`, `i1`, `files` or `bookHtmoUrl`. These names say nothing about what they hold, which makes the code slow to read and review. They should be given descriptive names, and behavior must not change.

In New_BookTreeActivity the adapter's getItemId(int arg0) ignores its argument and always returns 0. Clicks are handled by position through getItemAtPosition, so the parameter name only needs to describe what it is, and `position` matches the adapter contract. The AsyncTask's doInBackground stores the result of NetServices.executeHttpGet in `tu`, which tells a reader nothing. What it actually holds is the fetched contents, or null after an exception. In that case MSG_LOAD_FAILED has already been posted and null still goes on to onPostExecute. I'll rename it `contents` and reword the comment that mentions the old name so it stays accurate. The null-on-failure flow stays exactly as it is.

This is purely a rename, so I'm not restructuring anything. The same cleanup goes across sibling classes. `arg0` becomes `params` in the download tasks, `c` becomes `dialog`, `i1` becomes `intent`, `files` becomes `booksPath`, and `bookHtmoUrl` becomes `bookHtmUrl`. For each one I need to check that every use is updated and that the new name doesn't shadow another variable in the same scope. A test can't pin down much beyond compilation. The one thing to confirm is that the request URL and the failure message are unchanged.